The triage page picks its background colour through a helper from an unrelated package, `app.cardcapture2.ComposeHelpers`, with the theme passed in as an argument. This is an odd coupling. The page should take its white background from the theme package's own accessor instead, so the styling dependency is clear and consistent.

Today `RevampTriagePage` builds its root `Column` with a modifier chain of `fillMaxSize`, then `background`, then `verticalScroll`, then horizontal padding. The background value comes from `ComposeHelpers.backgroundWhiteColor(MezzanineTheme)`, imported from the `app.cardcapture2` package. That package name does not fit the rest of the file's imports, which come from `com.dallanex.android`. I want to read the colour through the theme object itself as `MezzanineTheme.backgroundWhiteColor()`, imported from the `theme` package. This is probably an extension function there, and I still need to confirm that it exists and takes no extra arguments.

This is a one-line swap plus an import change. The modifier order, the scrolling and the padding stay as they are. I should check whether the page still uses `ComposeHelpers` anywhere else before I drop that import. I should also confirm that the new accessor returns the same colour as the old helper. A screenshot or preview test of the page should show the background unchanged.